The resource-list fragment in the adviser home screen refers to its pager adapter, its page-change listener, and the card background setter through short, unclear names. No one reading the code can tell what these are, and they probably don't line up with the public API of the base library, ViewPager, or the rounded-layout widget helper. This makes the fragment hard to maintain and may keep it from building against those libraries. The fragment should use the real, readable API names. Paging, tab-to-type mapping (10, 20, 30, 55), and card highlighting should stay exactly as they are now.

AdvResourceListFragment builds a pager with four AdvResourceListPagerFragment pages for type codes 10, 20, 30 and 55. It registers a page-change callback. In onPageSelected it paints the selected card white, paints the other three color_e6, and sets currentType to that tab's code. The logic is sound, but the identifiers around it are opaque. The adapter field is typed as g_2 and imported from d.m.b.g_2. The listener is an anonymous ViewPager.j_2 registered through viewPager.c(...). Every card colour change goes through getHelper().j0(...). Nothing in those names says what they do. The overridden methods onPageScrolled and onPageSelected make clear the listener is a ViewPager page-change listener, and the colour arguments make clear j0 sets a background colour.

The fix is to move each of these onto the names the libraries actually expose. The adapter becomes com.hjq.base.FragmentPagerAdapter, keeping the generic parameter AdvResourceListPagerFragment, and it is still constructed with this. Registration becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. Each j0 call becomes setBackgroundColorNormal on the RLinearLayout/RFrameLayout helper. This is a rename at each use site, not a redesign. I could keep the odd names and wrap them, or add a small helper that paints one card and greys the rest. The helper would shrink the repeated four-line blocks, but it would also change the shape of code that the comments tie to onClick and the tab list. I want this step to be purely about naming, so I keep the branching as it is.

The same pattern appears in sibling fragments, and they need the same treatment so the project stays consistent and builds. AdvVisitedListFragment has a two-page pager and an unfinished/finished order toggle. AdvHomeFragment and EduHomeFragment use ranking pagers typed over BaseFragment<?>. Their listener, dialog-dismiss and item-click interfaces move to OnDismissListener and OnItemClickListener, and some of their imports move to app.base.BaseFragment, while AdvVisitedListFragment's StatusView imports move to app.status. Other files probably use the same names too, so I still need to search the project for remaining uses of g_2, j_2, .c( on pagers, and j0.

A few calls stay as they are here: pagerAdapter.d(...) for adding pages, and pagerAdapter.i(true). I keep those unchanged rather than guess their readable counterparts. Whether FragmentPagerAdapter exposes exactly those methods still needs a check against the library so the fragment compiles. The BaseFragment import in this file already points at app.base.BaseFragment, so it needs no change.

For edge cases, the tab order is load-bearing. The comment says index 0→10, 1→20, 2→30, 3→55, and currentType starts at 10 to match tab 0. Renaming the registration method must not change when callbacks fire. If viewPager.c was already the add-listener call, behaviour is identical. If it did something else, such as replacing listeners, the new call could let callbacks stack, which matters if initViewPager can run twice. I'll check that it runs only once per view creation. Positions outside 0–3 fall through every branch and leave currentType and the colours untouched, as before.

A test should pin down the visible contract. With the fragment attached, selecting positions 0, 1, 2 and 3 should set currentType to 10, 20, 30 and 55 in turn. Exactly the matching card should carry the white normal background, and the other three should carry color_e6. The adapter should report four pages in the added order, and a fresh fragment should start with currentType 10. A build check across the sibling fragments would catch any missed renames.